The Phone helpers used by the router setup tests have misleading names. Filling a field is called "typing", and reading the popup message also quietly closes the popup. Tests should read as what they really do, so the next person writing one is not surprised by hidden side effects.

Today, Phone.type finds the view by id in the current fragment, casts it to TextView and calls setText on it. No typing happens. Phone.popup is worse. It throws an AssertionError when popupLayout is not visible, clicks first_btn to close the popup, and then returns the popup_message text. A caller reading assertEquals(..., phone.popup()) would never guess the popup is gone afterwards. I am removing type in favour of a field-entry helper on Phone and giving popup a name that says it dismisses. The helper's exact behaviour still needs a check against type's, so the tests' meaning does not shift.

Deleting type, rather than keeping it as an alias, means any call site I miss fails to compile instead of lingering. That makes it safe to sweep the callers. Here that is tryAddress and the final address entry in LanAndHubTest. In InternetTest it is the login, the static-address fields, the second DNS and the PPPoE steps. The expected messages stay exactly as they are, so the existing assertions pin down that nothing changed beyond the names.